Cleanup: the codebase is full of casts that add nothing. Examples are casting the result of JsonUtil.toModel to the class that was just passed in, and casting list elements from getServices() to Service or MyServices. They clutter the code, trigger IDE and lint warnings, and keep imports around that exist only for the casts. The code should read without them and behave exactly as it does now.

In this activity the review count is read through explicit casts. On the account branch it is ((Service) accountInfo.getServiceInfo().getServices().get(0)). On the requestor branch it is ((MyServices) userInfo.getServiceInfo().getServices().get(0)). Now that the other files drop their casts, I take it that getServices() returns a list typed with the element class. If so, these casts are redundant, and the Service and MyServices imports are used for nothing else here. I still need to check the declared return types of AccountInfo.ServiceInfo.getServices() and RequestorInfo's service info. If either still returns a raw List, removing the cast breaks the build, and the fix has to go into the model instead.

The same goes for JsonUtil.toModel elsewhere. Dropping casts like (AccountInfo) JsonUtil.toModel(..., AccountInfo.class) only compiles if toModel is generic over its Class argument, so that needs a look first. I am leaving logic alone. The isEmpty guard on the account branch stays as it is. The requestor branch still calls get(0) without a guard, as it does now. Removing the casts does not change what happens at runtime, so no new behaviour needs a test. A clean build with no unused-import or redundant-cast warnings is the real check. The existing review-screen tests, or a manual open of both review paths, should confirm that count comes out the same.